The helper functions that wrap server calls for comments, groups and profile likes are broken. Loading a group's info sends the request that changes a group's privacy instead of fetching the group's profile, so opening a group can alter it on the server. The comment/likers loader declares a page type that does not match what either branch returns. The UserApi calls are not used in the form the interface declares. Each helper should make the intended request and return the typed Retrofit response, so callers get the right data and the module compiles.

Right now loadComments says it returns a CommentPage. Its first branch calls CommentApi.getComments, which returns Response<PagingResult<User>>, the likers of a comment. Its fallback calls UserApi.getLikers. Both branches should give the same kind of page, so I'm typing the function as Response<PagingResult<User>> and not keeping a separate page type. The doc comment already says both branches load pages of 20, and that stays. loadGroupInfo is wrong in what it does: it calls setPrivate(vm.group.uid, vm.group.isPrivate), which is a write, when the name and the callers want the group's profile. I'll switch it to getGroupProfile with the same uid and isPrivate arguments and type it as Response<GroupProfile>.

The UserApi methods I'm touching (getLikers, getGroupProfile, toggleLike) appear to take the continuation as an explicit last parameter. They can't be called like CommentApi's suspend functions. I'll bridge each one with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through, so the call can either suspend or return right away. I'll give explicit type arguments where inference has nothing to go on: GroupProfile for the group call and Boolean for toggleLike. In loadComments the declared return type drives inference. The CommentApi calls are real suspend functions and stay as plain calls. The same bridging is probably needed wherever else UserApi is called; LoadUserCoroutine, the avatar upload and StartupCoroutine use that pattern too.

Edge cases are kept on purpose. toggleLikeOfOwner still sends an empty id when the profile, its data or its user is missing, as its doc says. The commentId null check still picks which branch runs. A test should check three things. With commentId set, loadComments hits comment likers with the page index and 20. With it null, it hits getLikers with userId. loadGroupInfo must issue the profile read and never setPrivate.